In PurchaseActivity, two local variable names don't say what they hold. The PackageManager taken from the WebView's context is called `pageManager`. The view inflated from the pay dialog layout is called `decodeView`. Both names make readers think the code deals with pages or decoding, which it doesn't. Please rename them so they describe their contents. Behaviour must stay exactly the same: same intent resolution, same market fallback, same dialog content and layout.

Right now the URL-override logic in PurchaseActivity parses the URL and builds an ACTION_VIEW intent. It checks `resolveActivity(pageManager)` and, if that resolves, starts the activity and returns true. Further down, the same `pageManager` is used to check a `market://details?id=` fallback intent before starting it. In the dialog code, `decodeView` is inflated from `R.layout.dialog_pay`. The code wires its `tv_back` to dismiss the dialog, sets `tv_title` to the title, and passes the view to `window.setContentView` after `show()`. The value `pageManager` holds is `view.context.packageManager`, so I'll name it `packageManager`. The inflated view is the dialog's content, so `dialogView` fits.

Renaming `pageManager` to `packageManager` shadows the Activity's own `packageManager` property inside that scope. That works because the local holds the WebView context's manager, but I need to catch every use, including the market-fallback branch further down. Otherwise that branch fails to compile, because `pageManager` would no longer exist. For the dialog, every reference has to switch together, including the `setContentView` call. The plain `val` renames are enough here, and I want nothing else in the methods to change. Related files get similar naming cleanups, but each stands on its own. No new test is needed beyond confirming the build passes. A quick manual check would still help: an external link opens, an unresolvable intent URI falls back to the market, and the pay dialog shows its title and dismisses on back.